The grab-house fragment no longer compiles against the rest of the project. Its observers on the bidding, waiting and already-grabbed lists, and on the bid, grab and delete-house results, declare their payload types as nullable. The project's observer and view-model types are now declared more strictly, and these declarations no longer match what the view model hands out. Please bring the fragment back into line so the project builds again. Refresh and load-more handling, the result and code handling, and the null-response fallbacks must all behave exactly as they do today.

In its init code the fragment wires six observers, each an anonymous subclass of BaseObserver2. Three watch biddingGrabResponse, waitGrabResponse and hadGrabResponse, all typed with GrabHouseListResponse. One watches bidGrabResponse with AllInfoResponse<Any>. One watches grabResponse with AllInfoResponse<GrabHouseResponse>. The last watches deleteHouseResponse with EmptyResponse. Every one of them writes its type argument with a trailing question mark, and so does the Resource parameter type in its onSucess and onError overrides.

The build now rejects these. As I understand it, BaseObserver2 is an Observer over Resource<T>, and the view model's LiveData fields probably now declare a non-null payload such as Resource<GrabHouseListResponse>. Resource is invariant, so Resource<GrabHouseListResponse?> is not a supertype of Resource<GrabHouseListResponse>, and observe() will not accept the observer. Sibling screens are being adjusted in the same pass, and some of them move the opposite way, to EmptyResponse?. That tells me the rule is not "drop all nullability". The rule is to match each LiveData's declared type exactly. For this fragment, I still need to check the view model declarations, but they are probably the non-null forms.

I could cast, or use a star projection the way the old raw BaseObserver2() usages elsewhere effectively did. That would throw away type checking and force casts inside onSucess. I could also make the view model's fields nullable to fit the fragment. But the view model is the source of truth, and other screens already rely on its declarations. So I will change only the type arguments here: on each BaseObserver2 and on each Resource in the overridden signatures, in the same way across all six observers. The method names, including the onSucess spelling, must stay as the base class defines them.

Nothing about runtime nullability is lost. The parameter itself stays Resource<…>?, and the bodies already go through tResource?.data. I expect Resource.data to stay nullable, but that needs a look. If it is, a missing payload still reaches setData(null) or the else branch. In bidGrabResponse, a null result still falls to the network-error toast, because the when runs on tResource?.data?.result. In grabResponse, a null code still lands on the network-error toast via tResource?.data?.data?.code. The waiting list's stored count keeps its meaning, where null means no count. The list callbacks still call finishRefresh when page is 1 and finishLoadMore otherwise, on both success and error. Delete still resets page to 1 and reloads. The bid and grab onError bodies stay empty.

The local variable `val response: GrabHouseListResponse? = tResource?.data` can keep its explicit nullable type, since that is still a valid widening. The calls setData(response) and setBidTimer(response?.next_bid_time) are unaffected. The observers that pass `activity as AppCompatActivity` into the constructor keep doing so. Other files, such as the pay activity, bidding detail, community read, data analysis and poster screens, get the same type-argument alignment in this pass. I need to check that each of those matches its own view model.

Compilation is the main check. Beyond that, a test should post a null-data Resource through each list LiveData. It should confirm that setData(null) runs and that the refresh or load-more finish call depends on the page. For bidGrabResponse and grabResponse, a null payload should yield the network-error toast. A delete success should trigger reloading page 1.